The playback speed bottom sheet, like many other view holders and fragments in the app, still shows and hides views by passing the view into free-standing helper calls such as setViewVisibility(view, visible). The rest of the codebase is moving to calling these helpers as extensions on the view itself. This sheet should follow that style so the code reads consistently and stays easy to maintain. Speed selection must look and behave exactly as it does now.

Right now markUnselected hides all five selector views (speed05, speed10, speed125, speed15, speed20) by passing each binding view to setViewVisibility(view, false). markSelected first clears them all, then switches on Utility.getEnumFromPlaybackSpeed(speed) and shows the single matching selector. I am moving the other holders over to receiver-style calls such as holder.seeMoreLayout.setViewVisibility(false), so this fragment should use binding.speedXXSelector.setViewVisibility(...) as well. The two-argument wrapper is added to the extensions file, so any caller I have not migrated yet still compiles. The calls keep their arguments, so visibility behaves exactly as before.

The when over PlaybackSpeed needs care. Once it is written as expression-bodied branches with the extension calls, I want it to compile no matter how many values the enum has or whether the lookup can return something outside these five. So I am adding an explicit else -> {} that does nothing. For any speed that does not map to one of these five, all selectors are left hidden, which is the same result as today. I should probably check whether PlaybackSpeed has other values or whether getEnumFromPlaybackSpeed can return null. A small UI test should confirm three things: each listed speed shows exactly its own selector, calling markSelected again hides the previous one, and an unmapped speed shows no selector.